The composable restart blocks and callbacks, such as ActionIcon's IconLambda, are typed against a separate functions package's Func0/Func2 interfaces. Compose and Kotlin callers pass and expect Kotlin's standard function types, so these classes don't line up with them. They should use Kotlin's function interfaces throughout.

IconLambda is ActionIcon's restart block. It implements Func2 and keeps the click callback as a Func0 field that the constructor fills in. Other files still use Func0, Func1 and Func2 from packages named functions or fn: ActionIcon, ShowVideoSheet, TutorialVolumeIcon, HubContentFunction, AlertDialogContent and ShowMenuRestart. Anything handed to Compose or Kotlin runtime helpers, such as ComposeUtils.launchedEffect, probably expects kotlin.jvm.functions types, so the two sets don't match. I'm switching to Function0 and Function2 instead of adding adapters, because wrappers would add an allocation on every recomposition and hide where the types come from.

The field and constructor argument orders stay exactly as they are, because callers build IconLambda by position. The same type change goes into every signature that passes these objects along, like ActionIcon's onAction. Func3 in HubContentFunction is left alone for now. A compile of the whole module should catch any leftover Func references. A test should check that IconLambda can be assigned to Function2 and that invoking it re-runs ActionIcon with the stored callback.